SnapToItemRunnable scrolls to the selected item in two different ways. The smooth path goes through a synthetic lambda class tied to HdContentGridUtilsKt, and the non-smooth path calls a separate ScrollUtils helper. Both paths should perform the same offset scroll through one shared helper, so the snap behavior stays consistent and the dependency on that odd class goes away.

Right now, when `smooth` is true, the runnable builds an `HdContentGridUtilsKt$snapToItem$1$1` with `selected`, `index`, `fade`, `recycler` and `fadeChildren`. It invokes that object between `startNestedScrollBetween` and `stopNestedScroll(1)`. The non-smooth branch instead calls `ScrollUtils.scrollByOffset` with the same five arguments. That gives two entry points for what is probably the same offset scroll. The class name is unclear, and coupling to it is fragile. I'll make both branches call `ScrollUtilsKt.scrollByOffset` with identical arguments. That keeps the nested-scroll start and stop framing around the smooth call and the attached-to-window and selection guard unchanged, and lets me drop the import.

The alternative would be keeping the lambda and retargeting the non-smooth path to it, but a named static helper is easier to read and test. I still need to confirm that `ScrollUtilsKt` exists in this package with that signature and replaces `ScrollUtils`, and that the lambda's body matched it. A test should check that the smooth path still scrolls by the same offset inside the nested-scroll window, and that neither path scrolls when the selection has changed or the view is detached.